The Hilt base activity still refers to Hilt internals under opaque short names, such as a component manager class called a_2 and a method i(), and pulls its view-model factory helper from a project-local package. It should use the real Hilt API names so it reads and compiles against the library like the related fragment bases, and stays maintainable.

HiltBaseActivity lazily builds its component manager with double-checked locking on a volatile field guarded by componentLock. The manager's type is dagger.hilt.android.internal.managers.a_2, and the component comes from calling i() on it. getDefaultViewModelProviderFactory wraps the super factory through app.di.ViewModelFactories.getActivityFactory. These names are unclear and don't match what Hilt actually exposes. The fragment bases are moving to FragmentComponentManager, generatedComponent() and DefaultViewModelFactories, so the activity base should match them.

I'll change the field's type to ActivityComponentManager, construct it with this, and call generatedComponent() on it. The factory call will go through DefaultViewModelFactories.getActivityFactory with the same two arguments, and the unused app.di import comes out. The locking and the fallback to the super factory stay as they are, so behaviour shouldn't change. The class still implements ComponentHolder, and I need to check that its method name still lines up, and whether anything else still uses app.di.ViewModelFactories. A test should confirm that repeated and concurrent calls return the same component instance, and that view models without an injected factory still fall back to the default one.